Three live create-dialog tests each carry the same four-line routine for choosing a product category. They click the type row, wait for the category dialog's list to lay out a second row, and tap it. LiveAnchorGoodsDiaTest, SendOrderDiaTest and CreateLiveAuctionDiaTest each repeat it. The copies should become one shared step, so that a change to how the picker opens is made in one place.

Today each of the three tests clicks `rl_type` and declares a nullable `RecyclerView`. It then uses `stub.waitFor` until `act.fragment<ProductSortSelectDialog>()` has a view whose `R.id.rv` can find a view holder at adapter position 1, and taps `row(1)`. Because of this, each test imports `ProductSortSelectDialog`, and two of them import `RecyclerView` only for this routine. The shared test helpers file already holds `pickFromAlbum` and similar extensions on `StubServerRule`, along with `row` and `fragment`. So the natural home is another extension there that takes the activity and the type row view. It is not a per-class private function, which would still leave three copies.

The helper keeps the wait condition exactly as it is. That condition needs the second row's holder to exist, not just the fragment. Tapping earlier would hit a null or unlaid list. Passing the row view in, rather than looking up `rl_type` inside the helper, keeps it usable for any dialog with a differently placed row. Once the three call sites switch to it, their now-unused `ProductSortSelectDialog` and `RecyclerView` imports go. The helpers file gains the `ProductSortSelectDialog` import instead. The tests' existing assertions after the tap, such as the item count and the "派发成功" toast, already pin the behaviour, so no new test is needed.